In the view-model factory, the local variable that holds the shared GetUserUseCase is named `sourceHolder`. The one that holds the freshly created SaveUserUseCase is named `getUserUseCase`. This is confusing. Anyone reading a constructor call such as `new HomeViewModel(sourceHolder, getUserUseCase, ...)` reasonably assumes the "get" use case is passed second, when it is actually the "save" one. The provider factory that builds WhiteMediaViewModel has the same mismatch.

Each local should be named for what it holds, so the wiring can be read at a glance. Behaviour must not change: the same objects go to the same constructor positions.

The factory switches on `this.index`, and each case builds one view model. In cases 0, 2, 4, 5, 6, 7 and 8, the shared `GetUserUseCase` comes from `appComponent.getUserUseCase.get()` and is stored in a local called `sourceHolder`. In cases 2, 5, 6, 7 and 8, a `SaveUserUseCase` comes from `AppComponent.createUserUseCase(appComponent)` and is stored in a local called `getUserUseCase`. So the name `getUserUseCase` labels the wrong object. The constructor calls for `AllowedAppsViewModel`, `HomeViewModel`, `MainViewModel`, `OnboardingViewModel` and `SettingViewModel` pass `sourceHolder` first and `getUserUseCase` second. That reads as "something unclear, then the get use case", when it is really "get, then save".

The provider factory case that builds `WhiteMediaViewModel` has the same pair of misnamed locals. It also calls `KotlinIntrinsics.checkParameterNotNull("getUserUseCase", sourceHolder)`. The label says `getUserUseCase` while the variable passed is a different name, and that contradiction sits right next to a real `getUserUseCase` variable of the wrong type. That line is where the confusion is easiest to see, so I am fixing both files together.

The fix is purely a rename. `sourceHolder` becomes `getUserUseCase`, and the old `getUserUseCase` becomes `saveUserUseCase`, matching the `GetUserUseCase` and `SaveUserUseCase` types. I also considered adding comments above each constructor call or reordering declarations. Both leave misleading names in place and repeat the explanation per case, so renaming is cleaner. I am not touching how the objects are obtained. `getUserUseCase.get()` stays a shared provider lookup, and `createUserUseCase` is still called per view model, as the comment at the top of the switch describes.

The one ordering hazard is that the new name for the first local is the current name of the second. Within each case I have to rename the `SaveUserUseCase` local to `saveUserUseCase` before or at the same time as turning `sourceHolder` into `getUserUseCase`. Otherwise the same block ends up declaring two locals with one name. Each case body has its own braces, so names never clash across cases. A mistake inside a case would be a duplicate-declaration error or a type mismatch, both caught at compile time. Case 0 and case 4 only have the get use case, so there it is a single rename. Cases 1 and 3 do not use either use case and stay as they are. Every argument must stay in the same position. `BravoVioViewModel` still receives `this.owner.storeOwner` last, and `CompleteFocusLockViewModel` still takes `isPremium` before the get use case.

Beyond the provider factory, I should search the project for other wiring classes that use `sourceHolder` or a `getUserUseCase` local of type `SaveUserUseCase`. The same pattern probably appears anywhere these use cases are injected by hand. I will rename those too so the convention is consistent, but I will confirm each one rather than assume it exists.

No behaviour changes, so a test only needs to pin the wiring. For each index that builds one of the affected view models, it should check that the resulting object received the app-wide `GetUserUseCase` instance, the same one `appComponent.getUserUseCase.get()` returns. It should also check that the `SaveUserUseCase` it received is a separate object. That catches any accidental swap or substitution and guards the intent the new names now spell out. A test that an unknown index still throws would confirm the default branch is untouched.